The review list fragment's item list and adapter fields are being renamed to clearer names. The shop review result listener still uses the old names, so it has to follow along. After a page loads, the screen must still show the merged reviews exactly as before.

When a page of reviews comes back, the listener passes result.items and the request type given at construction to fragment.mergeStrategy.merge. It then gives fragment.reviewItems to fragment.reviewAdapter.setItems, calls notifyDataSetChanged and updates the status text from reviewedByUser. The fragment's fields are becoming reviewList and adapter, and this listener reaches into them directly, so it has to use the new names. I also update the nearby comment so it names the list the adapter actually reads.

I keep direct field access rather than adding getters. That matches how this listener already uses mergeStrategy, and behaviour stays the same. The point to protect is that the adapter gets the fragment's merged list, not result.items, so earlier pages survive the merge. Any other code that still uses the old field names needs a look.

A test should load two pages in a row. It should check that the adapter holds the merged contents and is notified, and that the status text still reflects reviewedByUser.